The code that sets up the "util" preferences in MainActivity does extra work that goes nowhere. It joins a list of setup keys into a string that is never read, and it runs a loop with an empty body. The first-run flag behaviour should stay as it is, and the dead code should go so it stops looking meaningful to readers.

In setupPreferences, the local string dd is built with TextUtils.join(",", Constants.SETUP_ITEMS) and then never used. After the fRun check there is a loop counting i from 1 to 30 with nothing in its body. Neither one changes any preference or state. The only real behaviour is this: if getInt("fRun", 0) returns 0, put 1 and commit. Leaving that string and loop in place suggests that setup is driven by a key list or a day range, and neither is true. Removing them is better than wiring them up.

With dd gone, the TextUtils import becomes unused. SETUP_ITEMS in Constants then probably has no callers, but I still need to search the project for other uses before deleting it. The first-run semantics do not change. A test should check that fRun goes from 0 to 1 on the first call and is still 1 after later calls.